The coroutine block that asks NavigationViewModel to reload scan-completed state is hard to read and maintain. It refers to coroutine and Kotlin runtime pieces through short, unclear names: a builder call, a result check, the two-argument function interface, the continuation type and the unit value. Nobody can tell at a glance what it launches or how. The same pattern appears in sibling coroutine classes. The block should spell out these standard coroutine and Kotlin types and calls by their usual names, and its behaviour should not change: a non-waiting relaunch of ScanCompletedLoader on the view model's scope.

Today SelbeRixRefresh extends uo.i_2 and implements bp.p_2. Its constructor and its copy method i take and return so.e_2. invoke copies the block and runs k with d0_2.a. k stores to.a_2.COROUTINE_SUSPENDED, calls y1_2.G on the incoming result, and then calls j0_2.o. That call gets the scope from g1_2.i(navigationViewModel), two nulls, a new ScanCompletedLoader and the value 3, and k then returns d0_2.a. Reading this, I can only infer the meaning from context: j0_2.o behaves like a fire-and-forget launch, y1_2.G like the check that throws on a failed result, bp.p_2 like Function2, and so.e_2 like Continuation. The names say none of this, and that is the whole problem.

I plan to swap in the standard names: Function2, kotlin.coroutines.Continuation, kotlin.Unit as the local's type, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure, and BuildersKt.launch$default. The launch$default form takes one more trailing argument after the mask 3, so I pass null there. I am not rewriting the block into idiomatic suspend code. The surrounding machinery still relies on uo.i_2, the i/k/invoke shape, g1_2.i and d0_2.a, and the aim here is readability without any change in behaviour.

The edge to watch is typing. I keep assigning d0_2.a to a kotlin.Unit local, and to.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local. That compiles only if those values really are of those types, so I still need to check that. The same goes for the Function2 and Continuation signatures matching what uo.i_2 declares. I should also check the launch argument order: the scope, then two nulls (probably the context and start mode), then the block, then 3 and null. The view model's scope stays the target, not the block's own scope. The launch stays non-waiting.

The same substitution goes into the sibling classes: ToastMessageCoroutine, CachedNoticeEffect, and CountScanCoroutine, where j0_2.r becomes BuildersKt.runBlocking. There are probably more beyond those. A test should check that invoke returns Unit and returns at once. It should also check that ScanCompletedLoader is started on the view model's scope and that a failed result passed to k is rethrown.